The system manager's lifecycle messages ("Creating …", "Destroying …", "System Manager Created/Destroyed") still go through a generic log call rather than the logger's info level, unlike the rest of the logging being moved to levels. There is also no typed way to reach the session component, though neighbouring components have one. Both are needed so the app builds and starts cleanly, for example under the launcher walk-through.

Right now `SystemManager` logs each enabled component's start and stop, and its own creation and destruction, with `LogService.getLogger().log(...)`. The same calls elsewhere, such as in `MessageSubmitTask`, are moving to `info(...)`. `LogService.getLogger` is also switching its lookup from `LOG_SERVICE` to `ID_A`. The logger probably now expresses these messages by level, so I am changing the four calls here to `info`. The text of each message stays the same, and so do the surrounding `isEnabled` checks and try/catch.

The class already has typed getters such as `getComponentJ` and `getComponentL`, each casting `getComponent(ID_x)`, but nothing for `ID_K`. I am adding `getComponentK` returning `SessionService`, in the same style. The alternative is to let callers cast `getComponent(ID_K)` themselves, but that would scatter the casts. If nothing is registered under `ID_K`, the getter simply returns null.

One thing to keep in mind is that `getLogger` looks up the component on every call. Logging in the start loop therefore still depends on the log component being registered and reachable at that point, and that ordering still needs a look. A test should check two things: that a full start and stop logs the creating, destroying and manager messages at info level, and that `getComponentK` returns the registered session service.